The visual-tag loader keeps each row of visual_tags.csv as a raw string: the object id plus everything after the first comma. Every consumer, such as catalog lookup and the VEI recommendation engine, then has to split and interpret that text again. I want each row loaded once into a typed tag with its columns already separated, keyed by object id. Rows that don't have enough columns should be dropped. A missing or malformed asset should still be logged without stopping startup, so recommendations keep working.

Right now the loader opens visual_tags.csv, skips the header with readLine, and walks the remaining lines. It splits each line only at the first comma and trims both halves. It keeps a row only when the separator index is above zero, so lines with no comma or with nothing before the comma are skipped. The result is a LinkedHashMap<String, String>, so the value is unstructured text like "galaxy, bright". A repeated key keeps its first position and takes the later value. Anything that needs the individual columns has to re-split that string and may do it differently.

I'll change the map to LinkedHashMap<String, VisualTag> and hand each line to a VisualTagParser that fills the map. I could inline the column splitting inside forEachLine, but a separate parser object can be tested without Android assets or an application context. It also keeps this startup block short. The parser should skip rows with too few columns, as well as empty keys. It should trim fields, and it probably needs to keep the overwrite-on-duplicate and insertion-order behaviour. The try/catch and the size log stay as they are, so a partial map still reaches the engine.

Other code has to follow the new value type. CatalogLookup now takes Map<String, VisualTag>, and the engine's use of tags (contrastScore, objectScore) needs a look. Tests should cover: a full row becoming the right fields, a short row being skipped, a blank key being skipped, surrounding whitespace being trimmed, and a duplicate id taking the later row while keeping its original position.